On the message-stats cartogram screen, the new-client chart (R.id.add) shows day bars, but its labels do not reflect the dates of the days in the chosen range. After filtering the lease business from yesterday to today, users need to see one bar per day, labelled with that day's own date in month.day form and in order. The test covers only the top chart and a single-day range, so a wrong or missing date on a day bar goes unnoticed.

The test reads chart data through a helper that always looks up R.id.all, pulls the private histogramView field out of HistogramLayout and its list field out of HistogramView, and maps each bar's label to its done value. So it can only inspect the top totals chart (新客, 跟进, 带看, 成交). The lease case uses a range of today to today, and with a single day the per-day chart could never show whether each bar carries its own date. It would pass even if every bar had the same label or the labels came from the wrong place.

I'll make the helper take the chart's view id, keeping the same reflection path, so one helper covers both R.id.all and R.id.add rather than a second copy. The lease run will then start yesterday, formatted yyyy-MM-dd like the date fields expect, and end today. The test should check the keys of the R.id.add map, in order, equal yesterday then today formatted as MM.dd. Comparing an ordered list catches both a wrong label and a wrong order. That relies on the helper's map keeping insertion order, which I should confirm before I rely on it. The existing total checks on R.id.all stay, with 新客 at 1 and 带看 at 0 for lease.

One edge case: "yesterday" comes from the current time minus 86,400,000 ms, which is close enough for a day label but could differ around a DST change. The screen code that builds the day bars' labels probably needs fixing as well, so that each bar takes its own day's date.